The grid-building code still calls the old scene-node methods (setScale, createChild, setLocation, setMaxWidth) on the cell layer and cells. The rest of the UI now uses the component/delegate API, so this code needs to follow that API and keep laying out the cell grid as before.

Today the grid loop scales cellLayer with setScale. It creates each Cell with cellLayer.createChild("Container", Cell.class). It places the cell with setLocation(bounds) and sizes the widget with setMaxWidth(BattleScene.popScale). Other screens, such as PiggyBankPopup, Cell and the new result and tutorial screens, now go through delegates and getValue(). The old node-style calls here no longer fit that model. So I'm switching to the equivalents: setUniformScale for the layer, getValue().addChildWithComponent to create the Cell, setPositionVector for the bounds, and setScale(popScale) on the widget.

One point needs care. setMaxWidth becomes setScale, so popScale now acts as a scale factor rather than a width cap. I probably need to confirm that this matches what popScale means elsewhere. setPosition(c, r) stays as the grid index, and the cellState branching is unchanged. A test should check that rows×cols cells are created, each Cell gets its level and its cellBounds position, and the layer scale equals screenScale × magnitude.